The font fields across the adapters and activities are named with the misspelling "costom", and there are related typos such as "txtNamee" and "postition". This makes the code harder to read and search. These names should be corrected to clear, consistent spellings across the project, with no change in behaviour.

In MyCustomBaseAdapter, the Typeface passed to the constructor is stored in a package-private field named costom. getView applies it to holder.txtName once, when a row is first inflated. The same misspelling appears in MyCustomBaseAdapter2, MainActivity (costom1 through costom8) and the list activities. I want a single name, typeface, everywhere a font is held. In the numbered MainActivity fields I'll use typeface1 to typeface8, so fontstyle still maps each index to the same font. This is a pure rename: the constructor signature and the setTypeface call site keep their positions and meaning.

Because the field is package-private, I still need to search for any other class in the package that reads costom directly. I'll also fix the related typos: txtNamee in the second adapter's ViewHolder and postition in a getView parameter. The layout id R.id.namee stays as it is, since renaming it would mean editing resources. Where callers use ListViewBlogPost2.this.getAssets() or MainActivity.this.getAssets() in activity scope, plain getAssets() reads more cleanly. No new test is needed. A build plus a quick check that list rows still render in Abyssinica_SIL_2 would confirm nothing changed.